In `CheckinManager`, the intents that launch the main reward screen and the eject/check-in screen set a window-transition flag using the bare number 65536. A reader cannot tell what the number means without looking it up. The flag should be expressed so its purpose, suppressing the launch animation, is clear, with behaviour unchanged.

Two places in `CheckinManager` build an intent and call `addFlags(65536)` before `startActivityForResult`. The first launches either the configured main activity class or `NewcomerRewardActivity`. It runs only when more than 600000 ms have passed since the last shown time. The second launches the eject activity class or `CheckinActivity`. 65536 is 0x10000, which is the value of `Intent.FLAG_ACTIVITY_NO_ANIMATION`. So both launches already suppress the transition animation, but nothing in the code says so.

I'll replace the literal with the named constant at both call sites. Because the value is identical, runtime behaviour doesn't change. A local constant would be the other option, but the SDK name is the standard one and readers will recognise it. `Intent` is already used here, so no new import should be needed. I'll leave the surrounding logic alone: the timing check, the `computeCode` call, and the extras. A test only needs to confirm that both started intents still carry the no-animation flag.